The Topic class reads and writes its database columns using hard-coded strings: "_id", "id", "mongoId", "title" and "subtopics". Those same names have to match the table definition and every other place that reads topic rows. A typo or a renamed column would fail quietly at runtime. Column lookups would return -1, or records would be saved under the wrong key. The column names should come from the single shared database definition, so that the Cursor constructor and the ContentValues builder stay in step with the schema. This matches the wider cleanup that is removing magic strings across the app.

Today the Topic constructor that takes a Cursor looks up five columns by literal name using getColumnIndex. The method that builds ContentValues puts the same five names back in when saving. That method puts rowId and topicId only when they are non-zero, and title and mongoId only when they are non-null. Subtopics are stored as a JSON array string of subtopic ids. Nothing ties these literals to the table's creation SQL. If one side drifts, getColumnIndex returns -1 and the cursor getters fail or misbehave at runtime. The compiler never sees the problem.

The project already has a DatabaseContract, and I want to refer to its TopicRecord entries: ROW_ID, TOPIC_ID, MONGO_ID, TITLE and SUBTOPICS. I'll use them in both directions, so reading and writing share one definition. I could instead put private constants in Topic itself, the way other classes are moving UI strings into a Constants class. But column names belong to the schema, and the contract class is the natural home where the table definition can use them too. I still need to check that TopicRecord defines these fields with exactly the current string values. "_id" matters most, since Android adapters expect it.

The behaviour must stay identical. The same conditional puts stay, as does the same JSON serialization of subtopic ids. I'm also keeping the getColumnIndex approach. Only the source of the name strings changes. The risk is a constant whose value differs from the old literal, for example TOPIC_ID not being "id". Then existing databases would stop matching. So I'll check the contract's values rather than assume them, and probably look at whether the table creation and DAO queries already use the same constants.

A test should build a Topic, convert it to ContentValues, and insert it into a table created from the contract. It should then read the row back through the Cursor constructor and assert that rowId, topicId, mongoId, title and subtopic ids all round-trip. A second check should assert that a zero topicId and a null title are left out of the ContentValues.